The account calls in OBApp have misleading names and inverted callbacks. Login is called registerWithGynecologist and the password reminder is called sendGynecologistRequest. An accepted answer arrives in onFailure(), and rejections or connection errors arrive in onSuccess(messages). Screens and tests have to read every outcome backwards, which is easy to get wrong. The names and callback meanings should say what actually happens.

Right now registerWithGynecologist calls profileService.login, and sendGynecologistRequest calls profileService.rememberPassword. Both hand their result to the shared answer() wrapper. That wrapper signs the account in when "success" is true and the email is non-null, then calls callback.onFailure(). Otherwise it collects the "messages" array into a list and calls callback.onSuccess(messages). A connection error also goes to onSuccess, as a single-item list. The behaviour is consistent, but only because every caller reads it inverted. ActivityRequestPassword even calls its failure reasons "participants", and ProfileCallback names its list "vita". I see no reason to keep the inversion. Documenting it in answer()'s Javadoc, as is done today, does not make it safe to use.

I'll rename the methods to login and requestPassword, which match ActivityLogin and ActivityRequestPassword, the screens that call them. I'll make ProfileCallback declare onFailure(List<String> messages) and onSuccess(). Then answer() can call onSuccess() on acceptance and onFailure(messages) for server rejections and errors. The sign-in-before-callback order stays as it is. Because the interface itself changes, every implementation has to swap its method names together: ActivityLogin, ActivityRegistrati, ActivityRequestPassword and AccountTest. Otherwise they won't compile, or worse, would silently keep the old meaning. The bodies stay as they are, just moved under the new names. I'll also update the Javadoc to match the new meaning. In the tests, the registration test should confirm that acceptance now reaches onSuccess(), and the password-request test still only needs some answer to arrive.